Robolectric tests that each stand up a fresh simulated phone leak FileProvider state from one test to the next. A later test then gets content URIs or file roots tied to an earlier test's data directories. Each test should start with clean FileProvider state so tests stay isolated and order-independent.

The shared base class, AppOnStandIns, sets up each test as a new phone: it calls onARealPhone() and pauses ShadowChoreographer. But FileProvider caches the path strategy for each authority in a static map, sCache, and that map outlives the test. The next test's application gets new data directories, yet FileProvider still resolves against roots it built for a previous test. URIs then point at stale directories. The failures depend on test order and are hard to trace. In the LoanJobsTest flow I am simplifying, which no longer drives an SDK login PIN because the session from the certificate issue stays open, I probably lean more on file sharing across tests, so I want this fixed first.

FileProvider has no public reset, so I clear sCache by reflection in the setup method, after the phone is prepared. That keeps each test hermetic. I would rather do this than pin data directories across tests or wrap FileProvider. The cost is that the private field name is coupled to the androidx.core version, so an upgrade could break it with a NoSuchFieldException. A test should confirm that two tests in a row, each sharing a file, get URIs under their own directories.